Report pages take a `link` request parameter and turn it into the drill-down href on each row. Today any value is accepted, so a caller can make a report render links to another host, a scheme-relative address, or a `javascript:` URL. Drill-down links should only ever lead to pages of this application. When the parameter points anywhere else, the report should show its usual "no link" error and render no href built from that value. A relative page such as graph.jsp must keep working exactly as before. This should hold across every SLM and TSLA report that supports drill-down.

As far as I can tell, each report display takes the `link` value as given and appends the row's filter parameters to it. A relative page like graph.jsp then becomes graph.jsp?fcon=… with the row's value. Nothing checks what the value starts with, so anything the caller passes ends up in an href. The fix belongs where the report code reads the link parameter. I'd rather change that one shared spot than each display, if they really share it. That still needs a look, because there are many display classes (customer order rank, results and violations detail tables, customer, offering component, resource, SLA type and realm rank, the two TSLA status displays, and the component SLA display). Any that read the parameter on their own need the same rule.

I want to accept only values that are relative to this application and reject everything else. A blocklist of schemes would miss cases. A value with a scheme such as `javascript:` or `http:` is rejected. So is a value starting with `//`, which has no scheme but still points to another host. On rejection the page should show the existing no-link error, which I expect is DYKRP0010E; I still need to check where it is raised today. The page should then render rows without an anchor, not quietly drop back to some default link. Values built by the application's own pages, like graph.jsp, must pass unchanged.

The test should cover every report listed above, since each display builds its href separately. The component SLA display also needs a component filter (fco=100) to produce rows. For each report it sends three values: a `javascript:` URL, an absolute http address on another host, and a scheme-relative `//` address. Each must produce the error, and neither a quoted nor an unquoted href with that value may appear. One more check pins the allowed path: with link=graph.jsp, the customer order rank page still renders href="graph.jsp?fcon=Acme+web….